In the MBnet card list, recycled rows can come back looking wrong. When a row view is reused for a different position, it keeps the background meant for its old position. Rows can also lose their delete button. Every row should look right for the card it shows.

In getView, when convertView is not null, I currently pull the ViewHolder from its tag and only call createViewHolder if the tag is missing. Going by the fix I'm making, createViewHolder takes the position and sets the row's position-dependent background. Reusing a holder built for a previous position therefore leaves the old background in place. The simplest correct fix is to rebuild the holder on every bind and store it again with setTag. That costs a few findViewById calls, but the list is probably short. The alternative would be to split the background logic out of createViewHolder and reapply it here. That is a larger change to a helper I would rather leave alone.

The same recycling problem affects the eliminar button. Some other path probably hides it, and that visibility sticks to the recycled view. I will set it to VISIBLE explicitly in the branch that wires up its click listener. A test should scroll or rebind a recycled view to a different position and check that both the background and the button visibility are correct.